The lazy-sync scheduling interface and its implementation carry a stray "2" suffix, WorkScheduler2 and WorkSchedulerImpl2, with no first version beside them. The suffix hints that some other version exists, which makes the dependency graph harder to read and confuses anyone wiring the lazy sync queue. We want the interface and implementation renamed to plain names. Every consumer needs to follow the rename: the sync and work modules, the lazy sync queue, the Android scheduler, and the Dagger factories and component. Behaviour and binding scopes must not change.

Right now LazySyncServiceFactory supplies a LazySyncQueue by calling SyncModule.provideLazySyncService. It takes a LazyStatusDao, a ProfileConfig, a WorkScheduler2 and a SchedulerProvider, each through its own Provider. The static provideLazySyncService resolves those providers from left to right and hands the values to proxyProvideLazySyncService, which calls the module. WorkScheduler2 only declares scheduleLazySyncs and cancelByTag. WorkSchedulerImpl2 and LazySyncScheduler both implement it, and WorkModule.provideWorkScheduler binds WorkSchedulerImpl2 as a singleton around LazySyncScheduler.

The trouble is only the name. I don't see a WorkScheduler without the suffix in this package, so the "2" carries no meaning and leaves readers guessing about an older type. Renaming the interface to WorkScheduler and the implementation to WorkSchedulerImpl clears that up without touching behaviour.

I'm doing a straight rename, not adding a typealias or keeping the old interface as a deprecated parent. Both of those options keep the confusing name around, and the deprecated parent would add a second type that Dagger would treat as a separate binding key, which could cause missing or duplicate bindings. A clean rename keeps a single key. In this factory that means updating the import, the field type of externalWorkManagerProvider, and the parameter types of the constructor, create, provideLazySyncService and proxyProvideLazySyncService. The class comment says all four dependency types differ, so a swapped pair fails to compile. That still holds after the rename, because WorkScheduler remains distinct from LazyStatusDao, ProfileConfig and SchedulerProvider.

The rename has to land in every place at once or the build breaks. That covers the interface file and the implementation file, LazySyncScheduler's supertype, LazySyncQueueImpl's constructor parameter, SyncModule.provideLazySyncService and its KDoc, WorkModule's imports, provideWorkScheduler's return type and its comment, ExternalWorkFactory's return types and javadoc, and the workSchedulerProvider field in DaggerCoreComponent. Both Dagger factories appear to be checked-in generated-style sources, so I edit them by hand alongside the modules. I should search the whole project for any remaining WorkScheduler2 or WorkSchedulerImpl2 references, including tests, mocks and anything wired through reflection or string names. I also need to check that no type already named WorkScheduler sits in the same package or is imported nearby in a way that would clash.

Nothing about behaviour changes. Provider resolution order stays the same, an exception from one provider still stops the rest before the module is reached, and a null LazySyncQueue from the module still raises a NullPointerException in the proxy method. The singleton scope on provideWorkScheduler stays as it is, so WorkSchedulerImpl still wraps the one LazySyncScheduler instance. ExternalWorkFactory still calls provideWorkScheduler once per get(). One thing to keep in mind is that the implementation files move to new names. Any file-level references, such as ProGuard rules keyed on class names, would need the same update, so that needs a look.

For tests, compilation is the main guard. A test should build the component and check that the LazySyncQueue it returns is a LazySyncQueueImpl holding the WorkScheduler bound by WorkModule. It should also check that repeated lookups of the WorkScheduler return the same instance, so the singleton scope is pinned. If existing tests mock WorkScheduler2, they need to mock WorkScheduler instead, and their expectations for scheduleLazySyncs and cancelByTag stay as they are.